The total shown on the identify step 2 screen and passed to the pay screen is computed as a raw Double product of unit price and item count. For some prices this gives binary floating-point artifacts, so the user can see an amount like a long trailing fraction instead of a clean currency value, and the pay screen receives that same malformed amount. The total should be exact to two decimal places and identical in both places.

Today the screen multiplies `it.price.toDouble()` by `it.listCollect.size.toDouble()` and interpolates the Double straight into the text after "￥". The pay intent extra "price" is built from the same expression on `param!!`. Because a price such as 0.1 or 19.9 has no exact binary form, the product can come out with extra digits, and that string reaches both the label and `PayActivity`.

I want to do the multiplication in decimal. I build a `BigDecimal` from the Double's string form rather than from the Double itself, because the Double constructor would carry the binary error into the decimal value. The count goes in as a `BigDecimal` of its string form. I round the product to scale 2 with `RoundingMode.HALF_UP`, which is the usual rule for money. Then I convert back with `toDouble()`, so the printed form stays the same as before: whole amounts still show ".0", as the comment on the label describes, and the pay screen receives the same kind of string it got before. I am not changing the formatting to a fixed two-digit string. That would change what `PayActivity` parses, and it still needs a look.

Both expressions have to change together, or the screen and the payment disagree. The comment on the pay intent says they must match. A test should check a price whose Double product is inexact, for example a price with one decimal times several items. The label and the extra should both show the cleanly rounded value. It should also check that a whole-number total such as 50 × 3 still yields "150.0".